Listener attachment across the auth, step-up and onboarding screens goes through a helper class named only `i2.d0.w`. This makes call sites hard to read and the helper hard to find. Attaching click and focus listeners should instead go through a clearly named shared helper, and behaviour must stay exactly the same.

In this step-up CreatePasswordFragment, the continue button's click listener is attached through `w.setOnClickListener`, imported from `i2.d0.w`. The same unclear helper is called from many places: data-binding impls for the business info, owner name, payment status, address and co-owner error screens, the auth CreatePasswordFragment, and WelcomeBackFragment2, which also uses its `setOnFocusChangeListener`. The problem is not behaviour but naming. Nobody reading `w.setOnClickListener` can tell what it is or where it lives.

I am routing every call site to `app.util.SharedHelpers`, with the same method names and arguments. I am not inlining `view.setOnClickListener`, because the helper may do more than plain assignment, and that still needs a look. Keeping a single shared entry point keeps that behaviour unchanged. Each file needs its import swapped along with its `w.` calls, or its fully qualified name swapped. I still need to grep the project for any remaining `i2.d0.w` reference. A test should confirm that tapping continue still triggers CreatePasswordClickListener and that the button's initial enabled state still follows `isValid()`.